The game tests for skill progression check only the first rung of a form chain. Nothing checks that the higher levels of kaioken and ki_sense can actually be bought. The code reads kaioken up to its top tier (x10) and ki_sense up to level 5, where the reading panel unlocks. If the skill data is missing a level, or a level's cost disagrees with what the buy handler charges, players get stuck or are overcharged and nothing flags it. I want a game test that buys every level the code relies on and confirms each one costs exactly what its data says.

Right now this test class covers only the first rung of a chain. That means super_forms 1 bought from a master, and the rung on the canvas that the transform wheel picks. Kaioken and ki_sense are different. Their levels are read by gameplay code: the kaioken tier count comes from the `KaiokenTier` enum, and ki_sense unlocks the reading panel at level 5. Nothing checks that the skill definitions offer those levels or that buying them charges the listed amount. A mismatch between `SkillDef.tpCostFor(level)` and what `SkillBuyPacket` actually deducts would go unnoticed. So would a skill whose max level is below what the code reads.

I will add one more game test in the same style as the existing ones. I'll use `raceChosenPlayer` and `fakeCtx`, and drive the real packet handlers instead of mutating the attachment directly, so the whole purchase path is covered. Level 1 of each skill comes from a master. For kaioken that is "kaio" and for ki_sense it is "kami", bought through `MasterPurchasePacket` with the "skill:" prefix. Levels 2 and up are bought with `SkillBuyPacket`. Before each purchase I give the player exactly `def.tpCostFor(level)` TP. After each purchase from level 2 up I assert two things: the level is now `level`, and TP is back to 0. Together those catch an undercharge, an overcharge, and a silent refusal. For kaioken I take the top level from `KaiokenTier.values().length - 1` rather than hard-coding 10. That way the test follows the enum if a tier is added, assuming the enum has one entry per level plus a base entry. That assumption is worth checking against `KaiokenTier`. Ki_sense has no enum to derive from here, so its top stays at 5 as a literal.

There are some edge cases. The player starts from a fresh race-chosen state, so TP should be 0 before the first grant. If that default is ever not zero, the TP == 0 check would fail misleadingly. The master purchase at level 1 is not asserted on its own. A failure there shows up at level 2 as a wrong level, which is acceptable because the message prints the actual level and TP. Both skills share one player and one attachment. That works as long as TP returns to 0 between them, which the assertions already enforce.

I also need imports for `KaiokenTier` and `SkillBuyPacket`, and the class Javadoc should be widened to mention the kaioken and ki_sense levels. No production code changes are required. The test pins down that every level the code reads is purchasable, one step at a time, at exactly its data cost.